When a PopoverWindow with an auto-dismiss duration is shown again before its earlier timer runs out, the old timer still fires and closes the new showing early. Showing the popover again should restart the countdown, so it stays up for the full duration.

Right now show() calls window.showAsDropDown(anchor) and, when durationMs is positive, posts this::dismiss onto a brand-new main-looper Handler. Each call makes its own Handler and its own method-reference Runnable, so nothing keeps a reference that could later cancel it. If show() runs twice within the duration, the first delayed dismiss still fires, hiding the popover partway through the second showing. Every earlier pending dismiss survives the same way.

I'll keep one Handler on the main looper and one dismissRunnable as fields. In show(), I call removeCallbacks on that runnable before posting again. The runnable has to be a single stored instance, because each evaluation of this::dismiss creates a fresh object and removeCallbacks would not match it. I do the removal before the durationMs check, so a show with zero duration also clears a dismiss left from an earlier timed show. Whether dismiss() should cancel the pending callback too still needs a look. A test should show twice and check that the popover is still up after the first timer would have fired, and that it dismisses after the second timer.